When a student reports a practice question from the solution review, the report is stored under the question's index within the current list. Reporting the first question of one set, of another set, or of a Daily Dose makes later reports overwrite earlier ones. Each report should stay separate, identified by the subject and set, or by the day's Daily Dose, and by the question number.

Right now the report handler in Practice_View_Solution builds a Details map with the suggestions and report text. It puts that map into ReportList under String.valueOf(position), where position is the question's index in the list being reviewed. It then merges the result into the "Practice Question" field of the user's single "Question Reports" document, keyed by Uid. Because of the merge, a key that repeats replaces the earlier entry. So index 0 of Microbiology set 1, of set 2 and of today's Daily Dose all land on "0". SubjectName is saved, but set and day are not.

I'll build a readable key instead. For a Daily Dose it is "Daily Dose" plus today's date, formatted dd-MM-yyyy with Locale.US so the digits don't vary by device locale. Otherwise it is SubjetName plus "Set" and the activity's position plus one. Both forms end in "Question" and the inner position plus one. The inner click-handler position shadows the field, so I must use Practice_View_Solution.this.position explicitly. That field only holds the set if "Position" reaches this screen. Competition_Practice_Quiz and ResultActivity have to pass it on, and the test-series screen needs the same treatment. Tests should show that reports from two sets and a Daily Dose give three entries, and that the existing test reads the new key.